In the scrape review screen, users cannot pick title, artist or album values from a particular metadata candidate. The per-field candidate picker and its selection handler are not wired up: the lambda kinds for them fall through to the default branch and throw "StatefulLambda kind …". Opening the picker should list the found songs for that field. Tapping one should apply its value to the field, drop any manual override for it, and remember which candidate was chosen. This matters because a scrape often returns several matches, and users need to mix fields from different results.

Right now the switch in StatefulLambda has only placeholder comments for kinds 27 and 28, so either kind reaches the default branch and throws IllegalStateException. Nothing else can stand in for them. Kind 28 has to fill a lazy list with the candidates in metadata.songs of a ReviewSelection for one ReviewField. Kind 27 has to react when an index in that list is picked. Both close over values passed in as capture1 to capture3, and the picker screen probably needs to start creating these kinds, which I still need to look at.

Kind 28 is simple. I follow the existing item-list case: pass the list size, a ContentTypeLambda and a ListItemContent wrapped in ComposableLambdaImpl. I pass no key provider, because the candidate list stays fixed while the picker is open, so position is a good enough identity. Kind 27 does the real work. It reads mutableResult and only continues if the current value is a ReviewSelection. It fetches the candidate with getOrNull and extracts the field value through ReviewField.value. A blank value is treated as no value. Then it compares that value with the track's own title, artist or album, picked by the field's ordinal.

The state change goes through ReviewSelection.copy, and that copy could not replace fieldChoices: it always kept state.fieldChoices. Its SearchInput slot, gated by bit 2048, is the obvious slot to reuse. So I change copy to take a Map of field choices, controlled by bit 8192. The search input is then always kept. I prefer this to mutating fieldChoices in place. The state is compared with equals to decide whether to publish, and writing into the shared map would make the old and new states look the same. So an empty map becomes a singletonMap, and a non-empty one is copied into a LinkedHashMap before the new index is added. For the key set, I remove the field's key from selectedFields and add it back only when the picked value differs from the track's original. I clear that field's manual value so the candidate wins. The defaults mask 252031 keeps everything except the selected fields, the three manual values and the field choices.

Edge cases need care. If the index is out of range or the value is null or blank, nothing is copied. The state then equals the current one, so resetInput and onResult are skipped, but the pending selection in mutableState7 is still cleared, which closes the picker. Only title, artist and album are handled. Any other ordinal goes to WhenErrors.noBranchMatched and returns null, and in that case mutableState7 is not cleared. Publishing happens only when the copied state actually differs, so picking the already-chosen candidate does not mark the review as edited.

Changing copy's signature affects every other caller. They passed a SearchInput in that position, and their defaults masks need checking. If a mask lacks bit 8192, that caller would now overwrite fieldChoices with whatever it passes, so each call site needs a look.

Tests should cover these behaviours. Picking a candidate whose value differs from the track adds the field key to selectedFields. Picking one that matches removes the key. The field's manual override is cleared while the other two are kept. fieldChoices records the index, and the previous map is left unchanged. An out-of-range index or a blank value publishes nothing but still clears the pending selection. For kind 28, the list should render exactly as many items as metadata.songs holds.